The hot topic search screen builds its RSS request against a fixed Google News address written into the code. The host should be configurable like the app's other server addresses, so runs (tests, local setups) can point the search at another host instead of a hard-coded one.

Right now downloadFeeds in HotTopicSearchActivity builds rssURL by concatenating a literal Google News host with "/news/rss/explore/section/q/", the query twice, and settings.getHotTopicParamURL(). The host is baked into the string, so nothing can redirect it. The hot topic and hot trend fragments had the same host literal and now take it from a single place, NativeEndpoints.getGoogleNewsHost(), which reads the host from a system property and falls back to the real host. I want this activity to use it too rather than keep its own copy or add a separate setting.

The accessor returns the host without a trailing slash, so I keep the leading slash on the path part, and the rest of the URL, query placement and parameter suffix stay as they are. The only other change is the import of NativeEndpoints. A test should pin down that, with the property set, the built URL starts with that host followed by the same explore path; without it, the default host is used.